The home-screen widget stops working after one use on phones older than Android 12. The next button and the song title each respond to the first tap and then do nothing until the widget is rebuilt. Two playback paths also fail. Sending "next" as the first command to a service that has just been recreated does not move on to the next track. Pressing play when a queue is loaded but no track is current plays nothing. Widget buttons should work on every tap, and both commands should start playback as expected.

In SRWidget, each click target gets a PendingIntent. The activity intent for the song title and the broadcast intent for the buttons use FLAG_IMMUTABLE in one branch and FLAG_ONE_SHOT in the other. The branch condition probably tests for Android 12, so older devices take the FLAG_ONE_SHOT path. A one-shot PendingIntent is cancelled after it fires once, which explains the dead widget. I could keep one-shot intents and push fresh RemoteViews after every click, but that is fragile and breaks whenever a launcher restores the saved views. Switching that branch to FLAG_UPDATE_CURRENT gives intents that stay valid and that carry the newest extras when the same request code is reused.

In SRPlayMusicService, the next-track logic finds currentPos with indexOfFirst and sets nextId only when currentPos is not -1. With a queue and no current track, currentPos is -1, nextId keeps its sentinel and playTrackById matches nothing. If I also allow the case where currentTrack is null, (currentPos + 1) % tracks.size gives 0, so the first track plays. A current track that is missing from the queue should still leave nextId at -1, and that behaviour stays as it is. Play/pause with no current track probably goes through this same path, so one fix probably covers both commands.

The recreated-service failure is most likely the metadata update's `remoteControl!!`. It can run before onStartCommand has built remoteControl. In that case it should return and let the later call fill in the metadata. Several nearby problems matter once a service is destroyed and recreated. mediaSession is made inactive in teardown but never released. The headset receiver is registered every time playback switches to playing, so it has to be unregistered first to avoid registering it twice. The MediaMetadataRetriever used for album art also should be released.

The tests need to pin the following down. For the pre-12 widget, I set Build.VERSION.SDK_INT to 30 only while createWidget runs, because the flags are chosen when the views are built, and I restore the value in a finally block. Then I tap next and the title twice each. Every next tap must start a service with the NEXT action, and every title tap must start MainActivity. The existing track-change test gets an extension: after NEXT changes the title, I reconstruct the widget the way a launcher would and check that the next button still fires. Another test destroys the controller, builds a fresh service, sends NEXT and waits for the second track. The last one sends INIT, waits for queueLoaded, asserts that currentTrack is null, then sends PLAYPAUSE and expects the first track.

These tests share one file with the other service tests, so they reuse init, start, command, waitUntil and playing. The test file needs new imports for Build and MainActivity.